When scrolling the community list, a recycled row can briefly show, or end up showing, a thumbnail that belongs to another community. Each row should show only its own community's image, so scrolling should not leave stale or mismatched thumbnails visible.

Right now each bind of CommunityListHolder creates a fresh Handler and posts a Runnable that starts the thumbnail load 3000 ms later. As the comment says, that Runnable reads the thumbnailUrl field when it runs. When a holder is rebound quickly during scrolling, earlier Runnables are never cancelled. Each one then fires and starts a load into the same thumbnailImage. Meanwhile, whatever Glide had put in the view from the previous binding stays visible until a new load finishes.

I'll keep one Handler as a final field on the holder. On each bind I'll call removeCallbacksAndMessages(null) so only the latest delayed load stays queued. I'll also call Glide.with(context).clear(thumbnailImage) so any in-flight request and the old bitmap are dropped right away. Swapping the delay for a tag check would also work, but cancelling is simpler and keeps the existing delay. A test should rebind a holder twice inside the delay and assert that only the second URL is loaded and the view is cleared between the two binds.